The simulated annealing frame is hard to follow next to the other applet frames. Its fields for the Levy flight and Student random walk parameters have unclear names (`lfm_a`, `miuSigma`, `miuNu`), while the Hastings-Metropolis frame calls the same things `lfmAlpha`, `trwSigma` and `trwNu`. Its layout containers are called `graphcontrols`, `mainFrame`, `foo` and `bar`, and the observer argument is named `subspace`. It also still calls `respawn2` on the symmetric-proposal field, as other frames do. I want the names to be descriptive and consistent across frames, with no change in behaviour.

The frame sets up its layout with two GridLayout panels of three rows each. One holds the title-and-density display, the chain time series and the target average. The other holds the pdf control panel, the algorithm control panel and a two-row panel combining the histogram and cooling controls. The variable names say nothing about this. `mainFrame` is a Panel, not a frame, and `foo` and `bar` are placeholders. I'm renaming them `leftPanel`, `rightPanel`, `titlePlusDisplayPanel` and `histCoolingPanel`. Those are the names the ClassMH frame uses for the same structure, except `histCoolingPanel`, which has no counterpart there. The order of the `add` calls stays the same, so the layout does not move.

The proposal parameters cause the worse confusion. `lfm_a` is the Levy alpha, and `miuSigma`/`miuNu` belong to the TRW case, not anything called "miu". I'll rename them `lfmAlpha`, `trwSigma` and `trwNu` in both places they appear. One is the field declarations plus the constructors and respawn calls in `run`. The other is the parsing in `update`, where elements 1 and 2 of the message vector are read. The `(int)` cast on the degrees of freedom stays unchanged.

In `run`, a local `appletThread` shadows the field, and the loop guard reads `appletThread == this.appletThread`. I'll rename the local to `thread` so the guard compares it to the field directly. This is the same check, just no longer shadowed. In the HMC branch, `cin` and `cpot` become `energy` and `potential`, and the redundant parentheses around the `hx.respawn` result go away. `setEnergy` still receives the kinetic term first and the scaled negative log-density second.

In `update`, the observer argument becomes `obs`. In the UUI case, `foo` becomes `uuiArg`. The local `PdfDisplayPanel` there shadows the field `pdfDisplayPanel`, which is a real hazard: a later edit could load the proposal into the main display by accident. Renaming it `uuiPdfDisplayPanel` makes it clear that load, save and repaint act on the panel passed in element 2 of the message.

The one change that is not purely local is switching every `SymPropHMField.respawn2` call to `respawn`. The same switch goes through the ClassMH and RoadMap frames, so it amounts to a rename of the method on `SymPropHMField`. I still need to check that the class now exposes `respawn(MyRandom, Pdf, field)` with the same semantics, and that no overload clash changes which method gets called. The TRW branch in this file may already use the new name. I'll sweep for any remaining `respawn2` callers in the other frames so the build doesn't break.

Nothing here should change numerical output. A good check is to run each algorithm, especially LFM, TRW and HMC, with a fixed seed before and after and compare the chains. The UUI load and save paths should also be exercised to confirm that only the proposal panel is affected.